Image loading from Base64 data URLs depends on a set of in-house helper types for coroutine scopes, string slicing and failure results. The shared failure helper now yields standard Kotlin results, so this loader's failure check is probably out of step with it. Failed decodes should still give no image, stay out of the cache and be retried on the next call.

LoadDataUrlBitmap's `f` casts its first argument to `D2.x_2` before handing it to `j`. Its body takes the text after the comma of the data URL with `C2.k_2.X0`, Base64-decodes it, downsamples it and then caches the image in an `LruCache`. A result that is an `h2.i_2` is treated as a failure and is not cached. What those three names mean is unclear from here. The shared helper `O1.a_2.z` is moving to `kotlin.ResultKt.createFailure`, and `Z` now rethrows only through `kotlin.ResultKt.throwOnFailure`. If this loader's failed `result` comes from `z`, as it probably does, the `h2.i_2` check would no longer match it. A failure would then reach the `X.g_2` cast instead of becoming null, and would not simply be skipped by the cache.

I'm switching this class to the standard types, as the sibling coroutines (SendReplyCoroutine, LoadDataCoroutine, and others) are doing. The scope cast becomes `CoroutineScope`, the failure test becomes `kotlin.Result.Failure`, and the slicing becomes `StringsKt.substringAfter(str, ',', str)`. With no comma, that call returns the whole string. I assume `X0` behaved the same way, but I still need to confirm that. The remaining `n2`, `t2` and `l2` types are left alone for now. A test should check three things: a valid data URL decodes and is cached under its key; a string with no comma is decoded whole; and a malformed payload yields null, stays uncached and is decoded again on the next call.